PathShape scales SVG path data to the shape's size by treating numbers as alternating x and y values. That breaks for paths that use horizontal or vertical line commands or arcs, which come out distorted when the viewport isn't square. These commands should scale correctly so such paths render at the right proportions.

At present the regex pass over pathData counts every number it finds, across the whole string, and scales even-indexed ones by scaleX and odd-indexed ones by scaleY. That only holds if every command takes x,y pairs. H takes a single x and V a single y, so they get the wrong factor and also shift the parity for everything after them. A takes seven values per segment: rx, ry, rotation, two flags, then x, y. Scaling the rotation and flags is wrong, and the count of seven breaks the pairing too.

I'll track the current command by looking for the last letter in the text between the previous match and the current one. When I find a letter I reset the counter, which also stops one command's odd count from affecting the next. H uses scaleX and V uses scaleY. For A, I use i % 7 so that repeated arc segments work: positions 0 and 5 get scaleX, 1 and 6 get scaleY, and the others stay as they are. Lowercase commands are handled through uppercaseChar. One caveat: the regex has no sign, so '-' is left as it is, and numbers written as "1.5.5" may still split strangely. Tests should cover H/V on a non-square viewport, an arc with nonzero rotation and flags, and a path where H is followed by L, to check that the pairing recovers.